A stored jam channel request, when read back by its internal reference id, loses its own primary key: the request id is not exposed on the loaded object, and the amount is being filled with the wrong value. Callers need the request's id, and the amount must be correct.

In JamChannelRequestDaoSP the result of the stored procedure is mapped field by field, and PO_JAM_CHANNEL_REQUEST_ID is handed to setAmount. So the amount carries the request's id, and the id itself has nowhere to go because JamChannelRequest has no field for it. The amount might still come out right if a later mapping overwrites it, but that needs a look. The fix is to give JamChannelRequest a Long jamChannelRequestId with a getter and setter, and to route PO_JAM_CHANNEL_REQUEST_ID there instead of to setAmount.

For the test, requestIsStoredAndFoundByItsIdAndCodes already checks the amount of 70000L. I'll add a check that getJamChannelRequestId matches JAM_CHANNEL_REQUEST_ID, read straight from JAM.JAM_CHANNEL_REQUEST by INTERNAL_REFRENCE_ID with the same ORIGINAL value. That pins the mapping to the real row instead of a hard-coded number. It also relies on that query returning exactly one row for ORIGINAL.